The hero selection handler in HeroItem reads and writes the selection and hint state through the component1()/component2() functions of MutableState. It needs a comment to explain it, and it reads unlike the rest of the Compose code. It should use plain state access so the click logic is easy to follow, with the same behaviour.

Right now HeroItem compares hero.id with selectedHero.component1() to decide whether the card is selected. On click, if the hero is unlocked, it calls selectedHero.component2().invoke(hero.id) and hint.component2().invoke(null). If not, it passes a message naming the required and current level to hint.component2().invoke. The destructuring functions are called directly, so the code needs a comment saying that component1 reads and component2 returns the setter. The matching actions already use .value. Switching to selectedHero.value and hint.value with plain assignment keeps the same reads and writes and drops that comment.

I'm not destructuring into local val pairs at the top of the function. The lambda would then capture a value read once, while .value reads and writes at the point of use. The hint text, the unlocked branch and the precondition on index stay exactly as they are. A test should check that clicking an unlocked hero selects it and clears the hint, and that clicking a locked hero sets the level message and leaves the selection unchanged.